Several clipboard-screen callbacks copy fields such as the activity, dictionary and auto-select flag into throwaway locals before using each once. This makes simple handlers harder to read and review. Tidy them so they read the fields directly, with no change in behaviour.

In onSingleTapUp the listener copies activity, dictionary and autoSelect into locals (clipboardactivity, dictionary1, flag). It then uses those locals to look up the selected URL. When the result has a word id, it uses them to log and start translation; otherwise it stores the text with ClientState.setSearchWord. These aliases add nothing, so I'll reference the fields directly. The null check on selectedUrl, the hasWordId branch and the log text stay as they are. The same pattern appears in SpannableLoadTask.doInBackground and ClipboardHelpClickListener.onClick, so I'll clean those up alike. The redundant toString() on getName() in TranslationCallback goes too.

One subtlety is that the locals were snapshots taken at the top of the method. Reading the fields later only differs if something reassigns them mid-call. Inside one synchronous tap handler that probably can't happen, but I should check whether these fields are ever reassigned. Tests should pin down that a tap with no selection does nothing, that a word with an id starts translation, and that one without an id sets the search word.